The context info that describes a conversation now names its participant list `memberIds`, and the rest of the in-call messaging code already reads it that way. The toolbar title helper in ConversationViewHelper still reads the old `contactIds` field, so it is out of step and will not build. It needs to use the new field and produce exactly the same toolbar titles as today: joined participant names, the group name with its alias, the " first contact : group" form, and the generic participants label otherwise. The conversation header must not change for users.

The helper picks one of several titles. If there are participant names, two or more are joined with a comma and no space, one is used as is, and none gives R.string.label_participants. If there is a gid and no id list, the title is the group name plus the alias after "::", or "" when there is no group entry. If there is a gid and an id list, it shows the first contact's display name and the group in the form " $s1 : $s2". Every other case falls back to the participants label. The id list is read from `mcei.contactIds`. The other call sites now use `memberIds`, `gid` and `cid` on the context info, so `contactIds` is the name that has to move here.

Renaming the field in both gid branches and in the `first()` lookup covers most of it. In the third branch the condition already requires `memberIds != null`, so `isNullOrEmpty()` can become a plain `isNotEmpty()`. That relies on a smart cast, so I need to check that `memberIds` is a stable val. If it is not, I keep the null-safe call. A non-null empty list must still give the generic label, as the comment says.

For the title updates I am moving from the named-argument `title.copy(string = ...)` and `title.copy(resId = ...)` calls to `ToolBarTitle.copy(title, resId, string, flag)`. A string title passes 0 and flag 1. A label passes the resource id, "" and flag 2. The flag probably says which field overrides the value taken from `title`, so the other field is kept as before. Before I rely on that I still need to check that helper. If it actually writes 0 or "" into the field that is not chosen, the title a caller sees would change. The named-argument form reads better, but I will follow whatever copy form ToolBarTitle exposes once the surrounding types move.

Tests should pin each output: "Ann,Bob" for two names, one name as is, the label for an empty names list, the group-plus-alias string and "" for a missing group entry, " Ann : Ops" for a non-empty `memberIds`, the label for an empty `memberIds`, and the label when gid is -1 and there are no names.